The dialog fragments still use the short, unclear helper `k_2` from the `db` package for their null checks, e.g. `k_2.f("layoutInflater", li)` and `k_2.c(binding)`. That makes the intent hard to read and couples the UI layer to an odd utility. The dialogs should use the standard Kotlin runtime null-check calls, with the same checks in the same places, so the code is readable and consistent across dialogs.

The confirm dialog makes two kinds of null check today. `inflateBinding` calls `k_2.f("layoutInflater", li)`, which is a parameter check taking the name first and the value second. `afterViewSetup` calls `k_2.c(...)` on each read of `this.binding`. These are probably thin wrappers around Kotlin's `Intrinsics` checks. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly says what is meant. It also removes the need for the `db.k_2` import in this class. The sibling dialogs (app update, failed, success, photo picker) get the same treatment so they all read alike.

The one trap is the argument order. `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first and then the name. I swap them so the exception message still says "layoutInflater". I am keeping the double read of `this.binding` for the cancel and confirm buttons, each with its own check, so the behaviour stays as it is. I leave the click handlers alone. A test should check two things: a null inflater still throws with the parameter name in the message, and both buttons still get their listeners once a binding exists.